The hand-written view binders, such as the one for PlanInfoView, lean on a small in-house lookup helper. It is imported as binding.ViewFinder in some classes and as bindings.ViewFinder in others, and the ViewBinding-style classes also rely on a RootedBinding interface and an R.ViewIds table. That split makes the binders hard to build and maintain. Every binder should resolve its views through the same helpers the rest of the project depends on. Field wiring, the ids used and the error descriptions should stay as they are, so screens behave exactly as before.

PlanInfoView_ViewBinding implements ButterKnife's Unbinder, but its constructor fills every field through ViewFinder from the binding package. It makes twenty-one lookups: twenty typed calls to findRequiredViewAsType with TextView, LinearLayout or RelativeLayout, and one untyped findRequiredView for viewCurrentPlanInfoSeparator. Each call passes the source view, an R.id constant and a description of the form "field 'name'". The sibling adapter binders import the same-looking ViewFinder from a package called bindings, with an s. That inconsistency alone suggests the helper is not one coherent thing, and I still need to check whether either package exists in the project at all.

The root of the problem is that these binders speak ButterKnife's shape, Unbinder plus findRequiredViewAsType(source, id, description, class), without using ButterKnife's helper. ButterKnife already ships butterknife.internal.Utils with exactly those two static methods and the same argument order. Pointing the import there is the smallest change that keeps every call site's arguments intact. Only the receiver name changes from ViewFinder to Utils, and the ids, descriptions and class literals are left untouched. Reviving or writing a local ViewFinder would be another route, but it would mean owning code that duplicates the library and choosing between the two package spellings. The library helper removes that question.

The ViewBinding-style classes, such as PartialPlanSummaryLayoutBinding, need the matching treatment on the AndroidX side. They should implement androidx.viewbinding.ViewBinding instead of RootedBinding, look up children with ViewBindings.findChildViewById in place of ViewFinder.findChild, and use R.id in place of R.ViewIds. The nested missingId structure and the null checks stay as they are, because findChildViewById returns null rather than throwing. That keeps the existing "throw from bind rather than hand a null child to the constructor" contract. The adapter view-holder binders, AvailableAddonCardAdapter$AvailableAddonViewHolder_ViewBinding and ChangePlanAddonAdapter$ChangePlanAddonViewHolder_ViewBinding, get the same import swap as this file. Any remaining binders should be searched for both ViewFinder spellings, and for RootedBinding and R.ViewIds, so none is left half-migrated.

The untyped separator lookup is the one spot where a careless edit could change behaviour. The existing comment says the field is declared as a plain View and that adding a type would force a change to the declaration. So it must stay on findRequiredView, not get folded into the typed variant. I also want the description strings kept byte-for-byte. ButterKnife's helper probably folds them into its exception messages, and those messages are what a developer sees when a layout loses an id. The field layout_plan_summary_refresh_date keeps its odd snake_case name, since renaming it would ripple into PlanInfoView.

Several ids are shared across layouts, for example txt_main_inclusion_amount_title and txt_main_inclusion_cost_title, which appear in this binder and both adapter binders. That sharing is fine as long as each lookup is scoped to its own source view, which it already is. I should also confirm that the ButterKnife dependency is still declared at a version that exposes Utils, and that the AndroidX viewbinding artifact is on the classpath.

For tests, the first gate is simply that the module compiles with no reference to either ViewFinder package. Beyond that, a test should inflate the PlanInfoView layout, construct the binder, and assert that every field is non-null and of the declared type, with the separator as a View. A second test should bind against a layout missing one id and check that binding fails with a message naming the field. For PartialPlanSummaryLayoutBinding, bind should succeed on the full layout and fail when one child is absent.